The diagnostics report that lists each work item should build its line prefix with the string-builder helper from its proper home. That helper is being consolidated with the other StringBuilder utilities, and the report must keep compiling and keep producing the same output as today.

In WorkDiagnostics, each work spec gets one report row. The row starts with a StringBuilder from builderOf, seeded with a newline, the jobId, a tab separator, the workerClassName and another tab. The systemJobId and state are appended next, and names and tags follow, joined by ProtoFieldType.appendAll. Today builderOf is called on StringHelpers. Since that helper is probably moving to a StringBuilders holder alongside related builder utilities, I only need to repoint this call site. I should not inline a new StringBuilder here, because the shared helper is the established pattern and other callers likely use it too.

The row format must stay byte-for-byte identical, with the same separators and order. Other call sites of StringHelpers.builderOf need a look so none is left behind, and imports may need adjusting. A test should pin the exact text of one report row for a sample work spec, tab-separated fields included.